The offline article screen does nothing useful. Tapping a saved article opens a page that never shows the article. The back button does not close it, and "original" does not open the article's web address. It should show the article as saved on the phone, pictures included. Tapping a picture should open the pictures. "Original" should open the article's web page with its title. Back should close the screen. Collect, share and font size mean nothing offline and should not appear. Without this, offline reading cannot be used, which is the whole point of downloading.

Right now almost everything in OfflineSingleContent is declared native with no Java body. That covers getContentViewId, initView, initData, findViewById, prepareParams, initHandle, requestContent, showContent, initWebView, setPresenter and onKeyDown, and it covers the back listener's onClick too. None of the screen's behaviour lives in Java, so the lifecycle hooks the base activity calls do nothing I can follow. The class also extends BaseSwipeBackActivity from the softexpo baseactivity package. The other offline screens (OfflineWebview, OfflineMyList, OfflineInfolist) are moving to the platform.base one, so this screen follows them.

I'll write the flow in plain Java. The layout is activity_offline_content. In initView, findViewById wires the buttons and prepareParams reads the OfflineInfoEntity from a serializable intent extra under a public key, so the caller can name it. Then initHandle builds the handler, initWebView sets up the view, and finally an OfflineContentService is created with that handler. initData calls requestContent, which shows the progress bar and asks the service for the single article. That only works if the base activity runs initView before initData. OfflineWebview relies on the same order, but I still need to confirm it in the base class. The handler hands the page back through the static access$000 helper, which calls showContent.

showContent hides the progress bar. If the content is empty it shows nodataLinear and stops. Otherwise it keeps the content and loads it with loadDataWithBaseURL. The base URL is a file: URL of the directory holding the saved article, which I get from OfflineContentService.getArticle using the resid and infoid. The alternative is loadUrl on the article file itself, but that would ignore the content the service actually returned. Using the returned HTML with a base URL lets the relative picture paths resolve. One edge case: the resid is passed through Integer.parseInt, so a non-numeric resid would throw. I should check that resids from the list are always numeric.

initWebView enables JavaScript and file access. It registers OfflineWebViewInterfaceMethods under the name "offline", because the saved pages' pictures call offline.getUrl(pictures, count, position). It also sets the OfflineSingleContent$4 web view client. The "original" button starts OfflineWebview with the entity's URL and title under that screen's URL and TITLE keys, which are being added alongside. Collect, share and font buttons are set to GONE. computeXYSize, initFontSize, getShareContent and font_setClick stay native. It is worth checking whether font_setClick's @Event view is the same view as setFontBtn, in which case it becomes unreachable. onKeyDown just defers to super, and setPresenter is empty.

The back listener is an anonymous class today. I'm turning it into a named inner BackListener, because a new anonymous class here would clash with OfflineSingleContent$1. I keep its static block with the fixHelper.fixfunc call unchanged, and onClick simply calls finish. It is still assigned as a field initializer, so it exists before findViewById attaches it.

Elsewhere, OfflineWebview needs real bodies and its keys. OfflineInfolist probably has to launch this screen with the entity under the new key, and that still needs a look. A test should pin down several things. An entity with content loads the page with the article's directory as the base URL. Empty content shows the no-data view. "Original" starts OfflineWebview carrying the URL and title. Back finishes the activity. The collect, share and font buttons are hidden.